The task-dispatch classes type their task parameters as DisconnectedState, which is in fact the app's locale-handler holder, not a task. The continuation, success, failure and completion runnables should take and pass the Play Services Task type, so the dispatch layer compiles and reads correctly.

Right now ContinuationRunnable keeps its result as a DisconnectedState and declares its local continuation output the same way. It calls getResult() on that result and hands it to the owner's continuation. DisconnectedState is now a Kotlin object in app.locale that only holds an ActivityLifecycleHandler, so it has no getResult(), isSuccessful() or getException(). The type is simply wrong here. The sibling runnables and notifiers have the same confusion, and they also use names like ChannelEvent, EventType and SuccessCallback where the gms listener interfaces belong.

The fix is to type both the field and the local as com.google.android.gms.tasks.Task and import it. That matches TaskImpl.getContinuation, which returns a SuccessContinuation, and what its then() produces. I'm keeping the structure of run() and its RuntimeExecutionException handling as they are. SuccessRunnable, FailureRunnable and the notifiers need the same retyping. A test should check that a successful continuation task carries its result into TaskImpl's task, and that a RuntimeExecutionException becomes a failure.